The dialog helpers and the permission-denied handler in PrintUtil still call recordEvent on the application's event logger. The logger now exposes its plain event call under a different name, so these call sites no longer line up. They need to send the same event names through it as before.

In PrintUtil, two dialog-showing paths cast the context to an Activity and ask the app's utility to record logEventName before building the AlertDialogFragment. onPermissionDenied does the same with the literal "PERMISSION_DENIED". All three go through recordEvent. The EventLogger now makes logEvent(String) public; it sends the event with an empty Bundle through sendEvent, which stamps event_time. That makes logEvent the plain single-name call these sites need. Other callers are also moving to the logger's renamed methods, such as logCategoryJob, logJobDetail and logCameraEvent. So the fix here is to switch the three calls to logEvent and keep each event name unchanged.

I could add a recordEvent wrapper on the logger instead. That would leave two names for one action, so pointing the callers at logEvent directly is cleaner. I still need to check the rest of the project for other recordEvent callers. A test should check that showing either dialog, or calling onPermissionDenied, sends exactly the given event name, including "PERMISSION_DENIED".